UI tests that add a trip currently press the Add Trip button programmatically. That works even when the button is hidden, zero-sized or scrolled out of its sheet, so tests can pass where a real user could never tap. Taps should only succeed on buttons a user can actually see and reach.

In AddTripShortcutTest, as in the other add-trip tests and the check-in helper, the test fills the booking reference and last name and then calls performClick on sheet.binding.btnAddTrip directly. performClick ignores whether the view is shown, has a size, or lies inside the visible area of the bottom sheet. A layout regression that pushes the button off screen would go unnoticed. The same gap exists in StartHost.tap and tapNode, which invoke click handlers without checking bounds.

I'm replacing the direct click with a shared tapView helper on StartHost. It waits until the view is shown, has non-zero width and height, and has a non-empty global visible rect. While waiting it asks the parent to scroll the view into view, and it fails with "is not on screen" after a deadline. That matches what a finger needs better than hand-scrolling in each test. Here the change is just the import and the call. The test should still see the sheet close and "K7QX2M" appear under Trips.